Chat room code tells ChatRoomDriver what to do with bare integers such as 26, 41, 2, 37, 22, 38, 27, 31 and 11. Nobody can tell what a call means without looking up the number, and a typo silently sends the wrong message. Callers should use named, shared message identifiers so intent is readable and mistakes are easier to catch.

In this dialog, the kick button sends message 26 with the target user and then dismisses. The resident button sends 41 with the user's id. Only the comments say what those numbers mean. The same pattern runs through the helpers, the player, the view model and the instrumentation test: 2 for a new IM message, 37 for the speaking-user list, 22 for a room upgrade, 38 for the countdown exit, 31 for the next-space result, 11 for hi status, and 27 for clicking a user. I want every caller to refer to one set of named constants in a board-level BoardMessage holder. Adding per-call-site constants would scatter the same numbers again. Changing dispatchMessage's signature to an enum would also mean touching the receiving side, which I'd rather leave for later.

Each name has to map to exactly the integer it replaces, because the handler probably still switches on the raw values. That receiver and any other senders still need a look. The Java test has to import the same class. Comments that cite "message 38" or "message 31" should cite the names instead. A test should pin that kicking from this dialog still removes the user from the room's online list, which the existing ChatRoomTest flow already checks after clicking a user.